The fragment adapters, TypenameFragmentAdapter3 among them, build their single-entry "__typename" field-name list through a helper in a `collections` package. The same list is built the same way in many files. It should come from the standard Kotlin collections library instead, so these adapters depend only on Kotlin and Apollo.

Today TypenameFragmentAdapter3 declares its static `fieldNames` list through `FieldNames.of("__typename")`, imported from the `collections` package. At least one sibling, CardContentSummaryAdapter, uses a `FieldNames.listOf` from a different package with an unclear name. So two non-standard helpers both produce the same one-element list. These classes already lean on Kotlin runtime classes such as `Intrinsics`, so `kotlin.collections.CollectionsKt.listOf` is the natural replacement. I prefer that over writing `Arrays.asList` or `List.of` inline, because it keeps every adapter uniform with the Kotlin runtime it already uses.

The swap is just the import and the initializer. The list still holds exactly one entry, "__typename", so an index of 0 from `selectName` keeps meaning `__typename`. The same edit is needed across the other adapters and constant holders in `app.fragments`. After that I still need to check whether anything else imports `FieldNames`. A test should confirm `fieldNames` equals a one-element list containing "__typename", and that parsing a `__typename` field behaves as it does now.